Refreshing one app list blocks refreshes of every other list type. While a refresh of, say, type 1 is waiting for the server, a refresh of type 2 queues its listener but sends no request. That listener then waits for a response that may not belong to its list, or for one that never arrives. Each list type (1, 2, and other) should refresh on its own. A refresh already running should suppress duplicates only for its own type, so screens that show different lists stay independent.

Today `refreshAppList` clears the listener list for the given `listType` and puts the new listener in it. It then checks one static boolean, `refreshing`. If that flag is already true, no request goes out, whatever type set it. When a response arrives, the callback hands it to the listeners of the type that made the request, sets the flag back to false, and clears that type's listeners. A type-2 refresh made while a type-1 refresh is in flight therefore sends nothing, and its listener is never answered by that callback. That is the bug: the guard tracks one refresh when it should track one per type.

I'm replacing the boolean with a set of the list types that are being refreshed. `refreshing.add(listType)` does the check and the mark in one step, because it returns false when that type is already present. The callback takes out only its own type. A map of booleans per type would work too, but a set is simpler and matches the three listener lists we already have. Calls within one type behave as before: later callers replace the waiting listener and get the in-flight response. The old weakness also stays: if a request never answers, its type stays blocked. The comment should now say "of this type", since other types are no longer held up. The set isn't synchronized, so this relies on callers and callbacks running on the same thread, the same as the old flag. I should check that.

A test should start a type-1 refresh and keep it pending, then refresh type 2 and assert that a second request goes out. It should also assert that a second type-1 refresh sends no request but still gets the first response.